The local web server builds on an in-house copy of NanoHTTPD kept in the project's base utilities. That copy should be retired in favour of the maintained upstream NanoHTTPD library, so the server depends on the standard implementation. Asset serving should behave as before: 200 with the file's bytes, and 404 with an empty body when an asset is missing.

WebServer extends the NanoHTTPD class from com.evdero.baseutils. When serving an asset it reads the file into a ByteArrayOutputStream and returns a response made by calling a Response constructor directly. On FileNotFoundException it returns Response.Status.NOT_FOUND with the mime type and an empty body, and otherwise Response.Status.OK with the bytes. Switching the import to fi.iki.elonen.NanoHTTPD alone is not enough. In the upstream library, responses are built through the public static newFixedLengthResponse factory methods rather than a public constructor, so both return sites move to that factory.

I keep the status, mime type and ByteArrayInputStream(out) arguments as they are. The remaining argument still needs checking against the chosen overload, which probably expects the body length. Other changes are needed outside this class. The build needs the upstream dependency, and any other code still importing the baseutils copy should be looked at. A test should request an existing asset and expect 200 with the matching bytes, and request a missing path and expect 404 with an empty body.